Paging in the question list is broken: with the default settings, pulling up for more shows "没有更多了..." after the first page, even when the server has more questions. The pull spinner also keeps spinning when nothing more loads. Users should see every question, and the spinner should always stop.

Today `loadNextPage` requests a page only while `condition.pageindex * condition.pagesize <= pageSize`. The field comment says `pageSize` is set from `condition.pagesize` in `onCreate`. With 10 and 10, page 1 passes (10) and page 2 fails (20), so only one page is ever fetched. The check should instead ask whether the rows before the requested page are fewer than the total: `(pageindex - 1) * pagesize < pageSize`. For 25 rows at 10 a page, that loads pages 1 to 3 and stops at page 4. An exact multiple, such as 20 rows, stops correctly at page 3. Page 1 always passes while `pageSize` is positive. This only works if `pageSize` holds the total once a response has arrived. I still need to check that the response path sets it, because the field comment only mentions `onCreate`.

The "no more" branch never ends the pull-to-refresh state, so it has to call `listView.onRefreshComplete()`. The success path needs the same call. `TQListUpdateHandler` should call it after `notifyDataSetChanged`, which means `listView` must become package-visible. A test should pin down that 25 rows give three requests followed by the toast, and that the spinner completes in both branches.